The editor's Save As flow in the secure leak handlers is out of step with the rest of the app. When a document comes from one of the built-in new-document or template entries, the suggested save name should come from those built-in entries, and this must work even if the file explorer has never been opened in the session. Pictures chosen from the gallery for insertion are copied to a different place than camera photos whenever SecureFS is active. They should go to the same cache location as camera photos in every case. The handler must also build against the current names of the save listeners and the path chooser.

Today the save-as path-chooser setup finds the suggested name by scanning two arrays on ExplorerActivity, primaryEntries and secondaryEntries. It compares each entry's fileName to the current name, ignoring case, and takes saveName from the first match. ExplorerActivity now keeps the built-in documents as DocEntry arrays, newDocTemplates and templates. Its own comment used to say those arrays are filled in setupUi and hold nulls until then, so save-as would only find a name after the explorer had been shown. The arrays are now filled when the class loads, so I can look them up straight from the editor. I will keep the same labelled-break search, first newDocTemplates and then templates, matching entry.uri without regard to case and taking entry.originalPath as the save name. When nothing matches, saveName keeps whatever value it had before the search.

The rest of the save flow has to follow the renames made in other files. In mode 2 the temporary output path is tempRoot plus a random UUID folder plus the file's name field. That field is now file.path instead of file.fileName, and I should check that it still holds a bare name and not a full path before relying on it. The asynchronous completion objects become SaveCompleteListener for the mode-2 q call and SaveAsListener for the p call on the internal path. Their constructor arguments stay the same, and I will update the comment that names the listener. SaveAsListener now stores the internal path in displayName instead of localPath before sign-in, which fits the display-name callback used here. The chooser is opened through ChoosePathActivity.start instead of show. SOFileState.mDontAutoOpen is still set just before that call, so pauseHandler does not save while the chooser is in front.

In onActivityResult, a picked image is copied from the content resolver to a file named with a UUID and the extension taken from its MIME type. With secureFs set, the target is tempRoot with securePrefix swapped for securePath, and the prefix is put back after the copy so the editor gets the prefixed path. Without it, the target is cacheRoot. That makes gallery images behave differently from camera photos, which already go under cacheRoot. It also depends on prefix string substitution, which could misfire if securePath appears elsewhere in the path. I could keep the SecureFS branch and fix the substitution, but using cacheRoot for every copy is simpler and matches the camera path.

One quirk stays as it is. If the MIME type maps to no extension, the name ends in ".null", and the comment will keep saying so. The copied path is still added to tempFiles and set as pendingImagePath, so cleanup and insertion work as before.

Because onActivityResult no longer depends on secureFs, I will drop the part of the initDataLeakHandlers doc comment that tied a null secureFs to copies going into cacheRoot. Its first point stays: the method must run before any other handler, and any caught failure leaves secureFs null. Other uses of secureFs and tempRoot in this class should be checked to confirm they do not assume image copies live under tempRoot.

Tests should cover three things. Save As on a document created from a built-in template, with no explorer opened first, should offer that template's originalPath as the name. The match should ignore case and prefer newDocTemplates over templates. A gallery image chosen while SecureFS is configured should end up under cacheRoot, with the same path in tempFiles and pendingImagePath. Finally, both save modes should still show the wait dialog and reach their completion listeners.